The date interface carries a second, duplicate comparison method that only forwards to compareDates, and callers use both names for the same check. Drop the alias so every date comparison goes through one method. Behaviour must stay identical, including the closed-period check on inventory acceptance.

Right now CalendarDate has a default compareWith that does nothing but return compareDates(date). InventoryAcceptAction.execute calls compareWith to see whether the document's issue date falls before getEndOfClosedPeriod(). If the result is negative, it shows the "bad issue date" message and returns. Keeping an alias like this means two names for one operation and drift between callers. I'd rather remove it than mark it deprecated, because it is a pure forwarder and every caller can move straight over with no behaviour change.

Here the fix is just swapping compareWith for compareDates. The condition stays "< 0", so an issue date equal to the period end is still allowed. The other editors, PimLoyaltyCard and FormEditor need the same swap, and any remaining compareWith callers elsewhere probably still need a look, because once the default is gone they stop compiling. A test should check that acceptance is blocked for an earlier date and allowed for an equal one.